The unread-notification badge in the main screen's header has no test showing that it disappears after the user marks all notifications as read. A regression there would leave a stale count on screen, so the behaviour needs to be pinned down end to end.

The notification tests already cover opening the list from the bell, switching to all projects, and tapping an item, which starts SelectProjectActivity with the right itemId. Nothing checks the link back to MainActivity's header counter, mainHeaderSyncNotificationCounter. What I care about is that marking everything read in the notifications screen actually flows back to the badge on the main activity. The badge must not merely be recomputed the next time it happens to refresh.

I'll write a test that keeps the MainActivity instance alive and first waits for the badge to become VISIBLE, since seeded unread notifications exist. It then opens notifications through the existing openFromTheBell helper and switches to all projects. It waits until notification 1003 is listed so the mark-all action covers every project, not just the selected one. Then it taps notificationActMarkAll and waits for the badge to turn GONE. Checking GONE rather than INVISIBLE, or a "0" text, pins down the hide behaviour exactly. The test needs a TextView import.